The foreign-key column reader, like several UI and stats builders, assembles its small result lists through a bounded-pool helper whose name and semantics are unclear. These spots should use the standard Kotlin list builder instead, so each build step is plain to read and the resulting lists keep their contents and order.

Right now the foreign-key reader walks the cursor, makes a ForeignKeyColumn from the id, "from", "seq" and "to" columns for each row, and adds it to a TabList taken from AtomicReferenceHelper.newBoundedPool(). It then passes that list through markUsedOrEmpty before sorting. The helper's names don't say what they guarantee. They read like pooling or reuse, but the code only needs "collect items, then freeze". The same pattern shows up in the text-action label, the report reasons, the play section, the stat grids and the KPI cards.

I'll switch each call site to CollectionsKt.createListBuilder() and CollectionsKt.build() and type the locals as java.util.List. I'm not trying to rework or rename the helper, because the standard builder already means exactly this. The loop and the sorting stay as they are. The empty case matters: when there are no rows, build should still hand back an empty list to sort. A test should check that foreign-key columns come back sorted with all four fields intact, and that the result is empty for a table with no foreign keys. Any remaining users of newBoundedPool and markUsedOrEmpty elsewhere probably need a look before the helper can go.